Several problems in the ad wrapper's splash and native paths need fixing. Each splash timeout leaves a thread pool behind that is never shut down. The timeout decides whether to report failure on a background thread, so it can race the load result. The skip countdown does not restart, so a second splash starts from whatever the first one left. Native ad text and button sizes come out far too large. A native ad missing a required asset is dropped silently, so the caller never hears success or failure. Callers should always get one clear outcome, and the layout should be sized correctly.

I start with `setTimeOut`. Each call creates a new single-thread scheduled pool through `Executors.newScheduledThreadPool(1)` and never keeps a reference to it. Nothing ever shuts that pool down, so its worker thread stays alive after the task runs. When the delay passes, the task sets `isTimeOut` and then checks `mSplashLoad` on the pool thread. The load callbacks set that flag on the UI thread. Because the two threads touch the flag without any ordering, the timeout can read a stale value and report "Splash请求超时" even though a load has just succeeded.

My fix for the timeout is to keep the pool in a local variable and call `shutdown()` right after scheduling. With the default policy of a scheduled executor, a delayed task that is already queued still runs after shutdown, and the thread then exits. Inside the task, I move the `mSplashLoad` check and the `onReceiveAdFailed` call into `runOnUiThread` on the activity. That way the check and the load callbacks run on the same thread one after another, and only one of them reports. I could use a shared static scheduler or a `Handler.postDelayed` instead. I keep the executor for now, though, because `isTimeOut` is still set on the timer thread and other code probably reads it. A smaller change keeps that behaviour the same. The cast `(Activity) context` matches how this file already treats the context elsewhere. One remaining gap is that an activity that is finishing still receives the posted runnable; that needs a look later.

The countdown has a similar flaw. `downNumber` is an instance field that starts at 5 and counts down, and `addSkipButton` never resets it. A second splash on the same object therefore starts from 0 or whatever value was left. I add a constant for the starting value and reset `downNumber` to it just before the text is set. I also update the doc comment, which currently describes the missing reset as if it were intended.

For text sizes, the label and button helpers convert dp to px with `CommonUtil.dip2px`. They then pass that value to the one-argument `setTextSize`, which treats it as sp, so the size is scaled twice. I switch both calls to `TypedValue.COMPLEX_UNIT_PX`, so the converted pixel value is used as given. The alternative is to pass the raw dp value as sp, but that would let the user's font scale change the layout, and the existing conversion shows that fixed pixel sizing was intended.

In the native path, when `appInstallAd` or any of its images, headline, icon, call-to-action or body is null, the code only logs. The caller then waits forever. I will call `listener.onReceiveNativeAdFailed` with the same text the log uses, and I will update the comment to match.

The tests need updates. The native test that lacks a body should now expect exactly the failure event and still no impression report. The splash timeout test currently polls `events` until something arrives. Since the failure is now posted to the main looper, nothing appears until the looper is idled. So the test should sleep past the timeout, then idle, and then assert that exactly the one timeout failure arrived and that the splash view is absent. It would also be worth adding tests that a second splash shows the full countdown again and that the text sizes match the dp-to-px value.